The serializable response and DTO classes, CreateStandingOrderResponse among them, carry an annotation named `g_2` and open structures through `decoder.c(...)` and `encoder.c(...)`. These names are unclear and do not match the standard kotlinx.serialization API. The classes should be marked `@Serializable` and begin structures the standard way, so that encoding and decoding behave as before and the code reads against the library people know.

Right now CreateStandingOrderResponse imports and applies `kotlinx.serialization.g_2` as its class annotation. Its serializer gets the composite decoder from `decoder.c(serialDescriptor)` and the composite encoder from `encoder.c(serialDescriptor)`. I want the class annotated with `kotlinx.serialization.Serializable`. I also want both structures opened with `beginStructure(serialDescriptor)`, with the result wrapped in the local `c` and `d` types so the rest of the body keeps working. That body includes `input.y()` for sequential mode, `$writeSelf`, and `output.b(serialDescriptor)` to close. Wrapping keeps the change small. Rewriting every element read and write against the raw composite interfaces would touch far more code in every class. I still need to check that `c` and `d` have constructors that take what `beginStructure` returns.

The same pattern has to be applied to GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and any other class still using `g_2`. In every class I keep the field order and the seen-field checks unchanged. A test should round-trip a CreateStandingOrderResponse and confirm `orderId` survives. It should also confirm that a reply missing `orderId` still fails rather than yielding 0, in both the sequential and the indexed decode paths.